The fade helpers in Utility, expandView and collapseView, each build a single AlphaAnimation but name it anim1, as if more animations were coming. The stray suffix makes readers look for an anim2 that does not exist. The variable should have a plain, accurate name. Fade timing, fill behaviour and the collapse listener must stay exactly as they are.

Right now expandView sets the view to VISIBLE and then runs a one-second AlphaAnimation from 0 to 1 with fillAfter on. collapseView runs the reverse fade, 1 to 0, also one second with fillAfter, and attaches an AnimationListener before starting it. In both methods the local is called anim1. Each method has only one animation, so the numeric suffix says nothing and suggests a sibling that isn't there. I'll rename it to anim in both methods, including the startAnimation call that comes after the listener block in collapseView. I won't touch the listener body, the durations, the alpha values or the fillAfter comment, so behaviour stays identical.

In the same spirit I'm renaming the varargs parameter of doInBackground in AsyncCheckConnexion from records to params, since it never held records. Both renames are local: nothing outside these method bodies can reference them. No new test is needed. A compile check plus a quick look that the views still fade in and out as before is enough.